The command classes cast the results of config getStringList calls to ArrayList and add other needless casts. This breaks as soon as the config returns any other List implementation, and it clutters the code. The commands should work against the List interface and drop the redundant casts, with no change in behaviour.

In ReverseCommand, the poses list is read with config.getStringList(...) and then cast to ArrayList<String>. That cast holds only as long as the backing config returns an ArrayList. getStringList's declared return type is probably List, so the cast adds nothing except a risk of ClassCastException. The player branch also casts PlayerSelections.selections.get(...) to String before passing it to Animatronics.play. Other call sites already treat that map's values as String without a cast, so the cast is probably redundant.

I'll declare poses as List<String>, swap the ArrayList import for List, and drop the String cast. The same pattern shows up in PlaybackCommand, PreviewCommand, GroupCommand, AssignCommand, AnimatronicSpawnCommand and RemoveFrameCommand, so I'll change them all together. PlaybackCommand also gets its linkedStand typed as ArmorStand in place of Object, which removes the casts at the animate and animateChain calls.

GroupCommand calls add and remove on the returned list. I still need to check that getStringList hands back a mutable list. A test should confirm that reverse and playback still find poses and report sizes as they do now.